The device description parser takes the `xmlns` and `configId` values from each top-level child of `<root>` rather than from `<root>` itself. As a result, the last child decides both values and usually wipes them to null. They should reflect the root element's own attributes.

Inside the loop in `parseRoot`, `device.namespace` and `device.configId` are reassigned from `parser.getAttributeValue` every time a START_TAG child is met. Children such as `specVersion` normally carry neither attribute, so whichever child comes last sets both fields, most often to null. Values that belong to `<root>` are therefore lost. The fix is to read both attributes once, right after `parser.require` confirms the parser sits on root's start tag. At that point the parser's attributes are root's. If root lacks an attribute, `getAttributeValue` returns null, and that is the right result.

I'd rather move the reads out of the loop than guard them inside it, because the loop never sees root's start tag. Also, `xmlns` with no namespace may only be exposed as an attribute if the parser is not namespace-aware. That probably depends on how the parser is configured elsewhere, so I should check. A test should feed a root with both attributes followed by children without them, and assert that both values survive. A second test should cover a root with no attributes and expect nulls.